When an embedded video tag in an article has no src, height or poster attribute, the article code does not treat that attribute as missing. It reads from a fixed position near the start of the HTML and returns whatever text sits before the next quote. If the HTML is short or has no quote there, it crashes instead. Callers already take an empty value to mean "not given": no height, or a plain play button with no poster background. A missing attribute should reach them as exactly that empty value.

getVideoUrl, getVideoHeight and getVideoPoster all add the attribute prefix length straight onto the result of indexOf. They add 5 for src=" and 8 for height=" and poster=". When the attribute is absent, indexOf returns -1, so the search starts at index 4 or 7 of the whole HTML. The result is whatever text lies from there to the next double quote, which is almost never empty. The comments on height and poster already say callers read an empty result as "no value given", but the code never produces one for a missing attribute. If the HTML is shorter than the offset, the substring call throws. If no quote follows the start point, substring(0, -1) throws.

The fix is to take the raw indexOf result first and return an empty string when it is negative. Only after that check do I add the prefix length and take the substring. That matches the contract the comments already describe for height and poster, and it gives the URL lookup the same meaning. I still need to check what the callers of getVideoUrl do with an empty string. Clamping the start index or catching the exception would still hand back wrong text, or hide it, instead of signalling that the attribute is absent. When the attribute is present, the reading is unchanged: the value runs up to the next quote. I'll update the comments to say that an empty result is what comes back when the attribute is absent.

A test should give each helper HTML that lacks its attribute, including a string shorter than eight characters, and expect an empty string with no exception. It should also give HTML that contains the attribute and expect the exact value between the quotes. That checks the fixed offsets still skip exactly the prefix.